The shared holder that every position-keyed XOR string decoder locks on and writes its key and loop index into has a numbered name, DecodeState2, that says nothing about what it holds. Readers have to trace it to learn its role. It should get a name that describes the multiplier-and-XOR scheme, with decoding behaviour left exactly as it is.

In ViewClickTracker, decodeText synchronizes on DecodeState2.lock and stores the key in DecodeState2.key. It then steps DecodeState2.index through the input, and each output char is the input char XORed with key times position and with xorKey. The other decoders follow the same pattern, including FiveAdBridge, ConnectivityReceiver, DivideOperation, HyprMxInfo, MainThread and EqualityOperator, though some use the factor and position fields. The "2" in the name probably only tells it apart from a sibling holder and hides what the state is for.

I'm renaming the holder class and updating every reference so the name describes the key-times-index XOR. That covers lock, key, index, factor and position, plus the EqualityOperator comment that names the class. I could instead turn these shared statics into locals, but that would change behaviour across many files, so I keep this to a pure rename. The lock, the field writes and the arithmetic stay the same. The compiler catches any file I miss. A test should check that decodeText and the other decoders return the same strings as before for fixed inputs and keys.